ViewImpressionListener no longer matches the code around it. AdViewTracker now exposes loadedTime instead of viewedAt. The ad event listener interface lives in a different package. Callers want to pass a plain lambda rather than a ValueProvider. Bring the listener back in line so the ads code compiles again.

Today ViewImpressionListener implements ads.listener.AdEventListener and takes a ValueProvider as its callback. When an ad view arrives it stores the current time in tracker.viewedAt, stores the view in tracker.adView, and calls callback.notifyViewed(). AdViewTracker has been reshaped: its fields are now @JvmField properties named shown, adView, loader, loadedTime and loadStartTime, so viewedAt is gone. The listener interface's package has also moved to ads.core. Until the listener follows, this file does not compile.

I'll switch the import, write the timestamp into loadedTime, and make the callback a () -> Any? that I simply invoke. The lambda drops the dependency on ValueProvider, and any call site can pass a function directly. That is simpler than extending ValueProvider with a new method. The behaviour stays the same. Only a non-null view updates the tracker and fires the callback, and the IapManager.decodeString call before it stays where it is. Call sites that construct ViewImpressionListener still need a look; TimerActivity probably has to supply a lambda. A test should check that a non-null view sets loadedTime and adView and invokes the callback exactly once, and that a null view changes nothing.